The NexusText component's typography parameter has been renamed from `style` to `textStyle`, and NexusButton's `nexusButtonType` is now `type`. Call sites that still pass the old argument names no longer compile. Every caller across the app needs to use the new names, including the ad header composables here (ad id, price, title), so the project builds again. Rendering must not change.

Each NexusText call in this file passes its typography through a named `style` argument. That covers AdId (p4Regular in textGlobalDisabled), AdPrice (p4Bold), the inactive label in AdTitle (p3Bold) and the weighted title (p5Bold). Since the design-system signature now expects `textStyle`, these named arguments no longer resolve. The fix is a straight rename of the argument at every call site, with the same style values. Positional arguments would also compile, but they are fragile against reordering, and the other callers being updated all use the named form. A local wrapper that keeps `style` alive would only hide the rename, so I'm not adding one.

Nothing else changes. Modifiers, colours, maxLines and ellipsis overflow stay exactly as they are, so the weighted title still takes the width the inactive label leaves and truncates instead of pushing the label out. The same rename applies across the other callers: inbox headers, filters, ad cards, conversation rows, chips, financing and saved-search views. The financing box also needs NexusButton's `nexusButtonType` changed to `type`. I'll probably search the project for any leftover `style =` on NexusText. A successful compile is the main check. Existing screenshot or preview tests, if there are any, should show identical output, since the typography values are the same.